In several MessageFactory files, the switch cases for ID_Fixlen128FieldMessage are written differently from every other message type. Each one assigns the result to a local variable, sometimes adds a comment saying the variable changes nothing, and only then returns it. This applies to the JSON, plain-creation, proto, serialized-proto and xbuf paths. The wanted result is for these cases to read exactly like their neighbours, so readers stop wondering whether Fixlen128FieldMessage needs special handling.

Today, wherever a factory switches on a message id, the ID_Fixlen128FieldMessage branch calls the matching creator into a local variable and then returns that variable. The creators are createFixlen128FieldMessageFromJson, createFixlen128FieldMessage, createFixlen128FieldMessageFromSerializedProtoMessage, createFixlen128FieldMessageFromProtoMessage and createFixlen128FieldMessageFromXbufContainerPacket. The local is named message, msg, fixlen128Message or object depending on the file, and most of these branches carry a comment insisting the local changes nothing. Every other case, such as ID_Fixlen64FieldMessage and ID_OrderEvent, simply returns the creator call. The locals do no harm, but the extra shape and the defensive comments suggest that something about this one type is different.

I plan to make each of these branches return the creator call directly, with the same arguments, and drop the comments along with the locals. I'll keep each file's existing bracing style. The JSON and xbuf switches put braces around every case, so those braces stay. The proto-side switches use bare cases, so the block braces that were only there to scope the local can go. An alternative would be to pull the repeated branches into a shared helper, but that would change structure that matches the rest of the generated-style switches, and there is nothing to share. The goal is only uniformity.

This does not change behaviour. The same method runs with the same arguments, and its result is returned with the same static type, just without going through a local. I need to make sure every switch across the factory variants is updated, so that no file is left with the old pattern. The existing round-trip tests for Fixlen128FieldMessage through JSON, proto and xbuf should keep passing as they are. A test that deserializes each encoding back to the same message is enough to confirm nothing changed.